The "My apps" screen, where a doctor arranges the shortcuts on the home tab and opens them, no longer builds against the project's current base activity, resource ids, data-loader callbacks, router and event bus. It needs to compile again and behave as intended. Tapping an app should open its screen with the right parameters. "Add patient" should show the QR code built from the fetched link. Finishing an edit should save the new order and make the home tab reload it. Without this, doctors cannot reach these features or change their home shortcuts.

Right now MyAppsActivity calls things the rest of the project does not offer. ButterKnife bindings and the click handler point at R2 ids. The presenter is returned from registerNetReceiver rather than from the base activity's presenter factory, createPresenter. Router calls chain unclear single-letter methods, a(...) to add extras and j() to go. The "notifyHomeApps" event is sent through EventBus.getDefault().d(...). The four data-loader callbacks, onSignOrgLoaded, onPatientUrlLoaded, onPatientUrlError and onSignOrgError, are all marked as overrides. None of this lines up with what the base class and libraries provide, so the screen cannot build.

The fix is to call each API by its real name. Every a(key, value) becomes Postcard.withString. Every j() becomes navigation(). The bindings and @OnClick use R.id, which is fine here because the if-else chain in onViewClicked already compares against R.id.rollback and similar ids. For the event I use postSticky. The home tab may not be registered for events while this screen is in front, and a sticky event is still there to trigger the reload when it comes back. On save, the app store's clear step has to be the method that actually exists on that class; I still need to check that it empties the stored list before saveList(accountId, myApps) writes the new order.

The callback shape matters most. DataLoaderTypes.ItemHandler and TextListener probably declare a generic accept(Object) for results and accept(String) for errors, not one method per request. I could split the loaders so each request gets its own listener object. But the activity already sends both requests through the same presenter, with itself as the listener. So I keep the existing handler methods as plain methods. A single accept(Object) dispatches to them: a GetSignOrgBean goes to onSignOrgLoaded, and anything else goes to onPatientUrlLoaded. The old onSignOrgError body, with its PatchProxy guard, becomes accept(String). onPatientUrlError stays as an empty, non-override method.

That dispatch has edges I want to be clear about. Any result that is not a GetSignOrgBean is cast to GetPatientUrlBean. If some third request type is ever routed through this listener, it will fail with a ClassCastException, so I need to confirm only these two requests report here. Errors from either request now land in the single accept(String) handler. The patient-URL error path therefore gets the sign-org error handling instead of doing nothing, so that handler must not assume the sign-org request is the one that failed. I also need to check whether the two methods are the only ones the interfaces require, so the class is not left abstract.

Other files move with this. The home beans this screen and its neighbours depend on, such as GetPatientUrlBean with its codeUrl, now exist in the home bean package. The base presenter and activity contract has to match createPresenter. The layout must still define the ids the bindings use.

Tests should run under Robolectric with a stubbed backend, in the same style as the home-tab test. In this build the routes are not registered, so ARouter's "no route" toast naming the path is the reliable signal that tapping an entry asked for the right path, for example /studio/assistant or /health/service. "Add patient" should show a dialog whose QR code decodes to the codeUrl the backend returned. Finishing an edit should persist the new order and cause the home tab to reload its apps.